On Android, asking the device data plugin for the permission status of the "health" source does not reflect whether the user has actually granted health access. Callers should get the real health authorization state, so the app can decide whether to prompt the user or read data.

Today `permissionStatus` first returns "unavailable" for unsupported sources, then checks the Android runtime permission for event, contacts and location, returning "not_determined" when it is missing. Health has no branch of its own, so it goes past those checks to whatever generic answer comes after them. That answer has nothing to do with health access. Health authorization is managed separately from ordinary runtime permissions, and `permissions` already knows how to answer it through `getAuthorizationStatus()`. That call is a suspend function, while `permissionStatus` is synchronous. The smallest fix is to short-circuit health right after the support check and wrap the call in `runBlocking`, which keeps the signature unchanged for every caller.

The catch is that `runBlocking` blocks the calling thread. If `permissionStatus` runs on the main thread, the health-side lookup has to be quick. A later pass could make the method suspend instead. I still need to confirm that `getAuthorizationStatus()` returns the same status strings the Dart side expects. Tests should pin three things: health reports "granted" and "not_determined" correctly, and an unsupported health source still returns "unavailable".